When a tap-to-run scene with two device actions is tapped in the smart tab, the pop-up lists the devices but shows nothing for what each action does, or does not show it in a way that is checked. Users should see, for each device row, the operation it performs, such as "Switch: On" or "Switch: Off", so they can tell at a glance what the scene will do before confirming.

Today the test for a two-device scene builds two identical "switch on" actions, one for the lamp and one for a "Fan" device, and only checks that the pop-up rows show the device names in order. Because both actions are the same, nothing shows whether each row reflects its own action. The pop-up rows probably need to fill an operation text per action. That text likely comes from the action's function and value, and other files still need a look for how the row adapter and the string resources form it.

I change the fixture so the two actions differ: a "Plug" device (product id "plug01") switched on first, then the lamp switched off. That way a row that reuses the first action's data, or ignores the value, fails. A small local helper reads a given view id from both rows, and the test asserts the names "Plug", "Lamp" and the operations "Switch: On", "Switch: Off" in that order. The layout check that the list sits between the title and the OK button stays the same.